On the image detail screen, the FEC play popup can appear partly off the right edge of the screen. Its horizontal position is clamped against the screen height, not the width, so on a phone in portrait the clamp does nothing. It should always stay within the visible width.

When the popup is shown, I measure localFecPlayLayout and read the anchor's window location. I then place fecPopup above the anchor with a 10 dp gap, and set its x to the smaller of the anchor's left edge and maxX minus popupWidth. The trouble is that maxX comes from AppConfig's screenHeight. In portrait that value is larger than the width, so the bound sits past the real right edge, and an anchor near the right side pushes the popup off screen. The comment next to it even says the bound uses screenHeight, which confirms where the mistake is.

The fix is to read screenWidth from AppConfig instead and update the comment to match. Nothing else in the placement needs to change. One thing I still need to check is whether screenWidth is kept current after a rotation. If it isn't, landscape could go wrong the other way. I also leave alone the case where popupWidth is larger than the screen, since x can then go negative. A test should put the anchor at the far right in portrait and check that x plus popupWidth does not go past screenWidth.